The main screen test for the home page (c2) checks only that the configured index page loads, that the header fades as the page scrolls, and that the user icon opens the personal screen. It never checks what the page's own buttons do. When they are tapped, they send bridge calls to the app. Those calls are "location", which should open a book page in the common web screen; "spocList" and "moocList", which should switch the class list tab to the right pager page; and "bookListApi", which should show the teaching-books tab. A broken handler would go unnoticed. Extend the test so each of these calls is sent as the page sends it and its effect is checked.

Today the c2 test loads the index page in the WebView `iv_webview` and compares the last loaded URL with the configured `config_index_url`. It then drives the scroll view and checks the visibility of the plain and solid headers, taps `iv_user_icon1`, and expects `PersonalActivity`. Nothing sends a message from the page, so the main activity's bridge handlers go untested. The web screens' tests already share a helper, `WebTest`. It can fetch a page (`get`), pull the first button's bridge call out of the HTML (`pageMessage`), and feed the message URL to the web view client (`send`). It is package-private and only finds the first call, so this test cannot use it from its package.

I want to reuse that helper rather than write a second copy of the page parsing. So `WebTest`, `get` and `send` become public, and `pageMessage` gains a public overload that takes a handler name. The regex also has to accept a callback after the data object, ending in `[,)]`. The index page has a call like `callHandler("user",{},function(u){...})`, which the old pattern, requiring `)'`, would not match. I assert that string is present so the page's shape is pinned. Because `get` throws, the test method now declares `throws Exception`.

The test should pin down several things. "location" opens `CommonsWebActivity` with url `page/book?contentId=b1` on the test server. "spocList" puts the `ClassListFragment`'s `vp_content` on item 1 and "moocList" back on item 0. Sending both checks the switch in each direction rather than a default. "bookListApi" leaves `TeachBooksFragment` as the shown fragment. I probably want the user-icon tap last, since it starts another activity.